The GetMoneyFragment subclass and the other fragment subclasses already use AndroidAnnotations for their builders, but their view binding runs through a separate local set of types: ViewFinder, OnViewChangedListener and ViewInjector. This leaves two parallel view-notification mechanisms in the app. Listeners registered through the local copy are invisible to the library's own notifier, and the copy has to be maintained alongside the library. These fragments should bind their views and click handlers through the library's view API, and their behaviour should stay the same: the same fields are filled and the same handlers are attached.

Right now GetMoneyFragment_ implements the local ViewFinder and OnViewChangedListener, holds a ViewInjector as its notifier, and overrides findViewById to look inside rootView. It returns null when rootView is null. In onCreate it swaps its notifier in with replaceNotifier and registers itself in injectFields. It then runs the parent's onCreate and puts the previous notifier back. onViewChanged receives a ViewFinder and uses it to fill bankTextView, moneyField, nameField and bankNumberField. It attaches GetMoneyPrimaryClick to bankTextView, GetMoneySecondaryClick to getmoneyRuleTv and GetMoneyTertiaryClick to submitBtn, and each listener is attached only when its view is non-null.

The trouble is that this plumbing duplicates what org.androidannotations.api.view already provides. These classes already import FragmentBuilder from the library, so it is odd that view notification alone goes through a private copy. Any listener registered on the library's notifier would never hear from ViewInjector, and the reverse is also true. I want one mechanism, and it should be the library's. The package name unnamed on the local types is unclear to me, which is another reason not to keep them.

The swap is mechanical. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and the listener interface is the library's OnViewChangedListener. The library interface declares internalFindViewById, so the lookup method is renamed and every call inside onViewChanged uses it. I keep the original structure deliberately: the save, replace and restore around onCreate, the null-returning lookup, and the per-view null guards. The goal is a drop-in replacement, not a redesign. A thin adapter from the old types onto the new ones is possible, but it would leave the duplicate in place, which defeats the purpose. I still need to check that the AndroidAnnotations version in the build declares internalFindViewById on HasViews and a static replaceNotifier and registerOnViewChangedListener on OnViewChangedNotifier. Older versions name the lookup differently.

The same edit applies to FeedbackFragment_, EditMineInfoFragment_, GetMoneySuccessFragment_ and the other generated-style fragment subclasses, because all of them share the pattern. Once nothing references the local ViewFinder and ViewInjector, those types can probably go. I would search for remaining usages before deleting them. The click classes such as GetMoneyPrimaryClick stay where they are, since they are unrelated to notification.

A test should pin down behaviour across the switch. After the view is created, the four fields are bound to the views with the expected ids, and each of the three handlers fires on click. A layout missing getmoneyRuleTv or submitBtn should leave that handler unattached without throwing. A lookup before rootView exists must return null. The notifier that was current before onCreate must be current again afterwards.